The cloud album screen reaches the event bus, the list divider decoration and the refresh callback through unclearly named helpers and wrapper types instead of the real library APIs. This makes the screen hard to read and to maintain, and it no longer matches the shipping address and search screens that are moving to the same libraries. I want this screen to register, subscribe and unregister with the greenrobot event bus directly and to build its dividers with the Y_DividerItemDecoration library. Its refresh behaviour, its subscription lifecycle and its divider layout should stay as they are.

Today the activity registers in onStart through `dr0.d().a(this)` and `dr0.d().c(this)`, and unregisters in onDestroy with `dr0.d().d(this)`. `refreshData(String)` is marked with `@nr0(threadMode = ThreadMode.MAIN)`. `getDivider` returns a `DividerParams` built from a `DividerBuilder`, and `onResult` takes a `PageState`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the intent is plainly the greenrobot bus. What `dr0`, `nr0` and the other names are is unclear, and keeping them makes this screen the odd one out next to its siblings.

I could keep thin wrappers and only rename them. I'll call the libraries directly instead, because that is what the sibling screens are doing. I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and annotate the subscriber with `@Subscribe`. For dividers I'll use `Y_Divider` and `Y_DividerBuilder`. `onResult` takes `RefreshLayoutConfig`, which has to match whatever listener interface the refresh layout declares, and that interface still needs a look. The rest of `getDivider` builds spacing for non-header items. Its finishing call and its side-line setter probably have to become the library's `create` and `setBottomSideLine`, as they do in the shipping address screens. I need to check that below the header check.

The lifecycle has to stay the same. onStart runs on every return to the foreground, so the `isRegistered` guard has to stay, or register would be called twice. The bus also refuses to register an object that has no public `@Subscribe` method, so the annotation on `refreshData` has to be the bus's own and not some other one. `refreshData` still ignores any string other than its one trigger, and null too, and delivery stays on the main thread. Headers still get an empty builder and so no spacing. `refreshMode` is still set to 1 in `onResult` and never reset.

A test should check these things. Starting, stopping and starting again leaves the activity registered exactly once. Posting the trigger string refreshes the list on the main thread, and any other string does nothing. After onDestroy, posts no longer reach the activity. For dividers, header positions get no spacing and album items get the same spacing as before.